The return-visit reminder screen still refers to its pager as `viewPager2Answer`, a name that suggests a page about answers rather than reminders. The layout's pager id is being renamed to a neutral `viewPager`, so the activity has to use the new binding name. Otherwise it will not compile, and the tab paging on the screen needs to keep working as before.

Right now `initView` in ReturnVisitRemindActivity reaches the ViewPager2 through the generated binding property `viewPager2Answer`. It uses it three times: to set a FragmentStateAdapter whose item count is `getTabTitles.size`, to turn off `isUserInputEnabled` so pages change only by tapping a tab, and to hand the pager to `TabStyleHelper.bindTabs` along with the TabLayout and titles. The name probably came from another screen. Once the layout id becomes `viewPager`, the binding field follows it, and every reference here has to switch too.

I'm keeping the change to a straight rename. I'm leaving the adapter, the disabled swiping, the white tab colour and the scrollable tab mode as they are, so behaviour doesn't move. Other layouts or activities that share this id may need the same update, and I still need to check those. A build is the main check. On the device I'd confirm that the tabs still switch fragments and that swiping stays off.